The loudspeaker test's view holder, like its sibling device-test holders, takes and overrides lifecycle callbacks in terms of a lifecycle-owner type with the unclear name d0_2. Readers can't tell what it is, and it doesn't line up with the standard AndroidX lifecycle API the rest of the code should use. The holder should speak the standard LifecycleOwner type. Its playback start and stop behaviour must stay exactly as it is.

LoudSpeakerViewHolder extends BaseLifeCycleViewHolder. Its constructor receives an owner of type androidx.lifecycle.d0_2, and it overrides onCreate, onStart and onDestroy with that same parameter type. Those callbacks check isPlaying and the volatile mediaPlayer. onDestroy calls super.onDestroy and then launches LoudSpeakerStopTest through CommonUtilsKt.launchOnDefault. The only issue is the type name, which is unclear and is shared by every holder built on BaseLifeCycleViewHolder. Because these methods are overrides, I can't rename the type in this file alone. The base class probably needs to take LifecycleOwner and dispatch the DefaultLifecycleObserver-style callbacks first, and that still needs a look.

So I'm switching the import to androidx.lifecycle.LifecycleOwner and updating the constructor and the three overrides in the same step as the sibling holders: receiver, vibrator, light sensor, flashlight and the dashboard ones. Any caller that constructs these holders has to pass a LifecycleOwner as well. The method bodies stay untouched. That includes the order in onDestroy, where super runs before the stop test is launched, and the isPlaying guards. The @Override annotations do the checking: if the base signatures don't match, compilation fails. Beyond a clean build, a test should confirm that creating, starting and destroying the owner still starts and stops loudspeaker playback the same way.